The sign-query builder and the region support checker in the shared agreement module have been renamed, so AgreementSession no longer compiles against them. AgreementSession should be brought in line with the renamed types and methods, as LoginSession is. The local unsign, region-change check and agreement display flows must keep their behaviour. This matters because the agreement and login paths cannot build or ship until every caller agrees on the API.

AgreementSession touches the renamed API in three places. In the unsign path, when the account is not logged in, it stores agreeService.createQuery() in a SignLocalService local, adds the agreement codes and calls signLocallyWithCallback(false, country, regionConfigProvider, unsignTermCall). In the region-change branch it calls supportChecker.check with a ValueHolder for the country, a success lambda into confirmRegionChange and an error lambda into handleRegionChangeError. When the UI bridge shows the user agreement it calls supportChecker.showAgreement(agreementInfo, stageListener). createQuery now returns SignLocalBuilder, and the checker's entry points are now filter and handleResponse, so I update the local's type and the two call names. Arguments, lambdas and surrounding logic stay exactly as they are. I do not add compatibility aliases. The comment about success and error both recording the country still holds.

Other callers need the same treatment. LoginSession moves to isTargetStrategy with StrategyFlag, clearSignRecord and handleRequest. Other users of createQuery or the checker probably need a search too. It still needs a look that filter and handleResponse behave like the old calls, with callbacks firing the same way on success and error. Tests should pin down three things: the local unsign flow still signs with false and the given country, a failed region-change check still reaches handleRegionChangeError without stopping the flow, and the agreement path still notifies stageListener.